HomeActivity no longer lines up with the code around it. The home view model's plan-expiry call now takes plain plan IDs instead of plan objects. A reviews composable elsewhere wants to read the activity's HomeViewModel. The SnackBar composable no longer accepts a scope argument. Newer Material3 APIs used in MainContent need an explicit opt-in. The activity should build again and keep putting expiring plans into the cart and showing snack messages as it does today.

Right now, when the user taps proceed on the plan-expiry sheet, HomeActivity calls viewModel.proceedToPayment with planExpiryConfig.value.plans and generalDialogStatus. The view model now exposes addPlanToCart(planIds: List<Int>, status). It has already dropped its MyPlan import, so the mapping to IDs has to happen in the activity. I'll map each plan to its planId at the call site. Keeping the view model on raw IDs also lets other callers use it without building plan objects. The status state passed in stays the same, so the loading and failure actions still drive the general dialog. I'm also making viewModel non-private, because there is a new ReviewsHome(actions, viewModel: HomeViewModel) composable. It probably gets handed the activity's instance from the home screen, and that call site still needs a look.

MainContent currently passes scope = this to SnackBar. SnackBar's signature seems to have lost that parameter, so I'll pass only snackState. MainContent also needs @OptIn(ExperimentalMaterial3Api::class), the same annotation added to the test zone screens, and the matching import. A test should check that the proceed-to-payment event sends exactly the planIds of the configured plans, in order, to the repository's addPlanToCart. It should also check that generalDialogStatus moves to loading when the call starts and follows the failure path when the call fails.